The order-cancellation handling in SwitchingCallback is hard to read because several cancel events are imported under aliases that don't match their real types. For example, CancelParkingOrderEvent is really ParkingOrderCancelHolder, and CancelMonthlyParkingOrderEvent is really DeleteMonthlyParkingOrderRequest. Anyone searching for where these events are built, or reading the category branches, is misled about which class is posted to the EventBus. Parking, prebooking and monthly parking cancellations should refer to their event classes by their actual names. Behaviour must stay exactly the same.

Right now the import block aliases six classes, three of them used by these categories. DeleteMonthlyParkingOrderRequest is imported as CancelMonthlyParkingOrderEvent, ParkingOrderCancelHolder as CancelParkingOrderEvent, and PrebookingOrderCancelHolder as CancelPrebookingOrderEvent. In the cancel branch of SwitchingCallback, the PARKING, PREBOOKING and MONTHLY_PARKING categories each build an object through the alias, store it on target, and post it to EventBus. The aliases hide the real types, so "find usages" and subscriber lookups don't match what a reader sees. I'll drop these three aliases, import the classes plainly, and build them by their real names. Each constructor keeps the same argument, target.order?.id. Since an alias is only a compile-time name, the runtime type posted to EventBus doesn't change, and subscribers keyed on the class still receive it.

I'm leaving the other aliases alone for now: PaymentContext as CancelCorporateOrderEvent, RenewalHolder as CancelFuelOrderEvent, and StringLongPair as CancelTagOrderEvent. Those classes look generic and are probably shared with other uses, so renaming their call sites needs its own look. Some branches already use unaliased names, such as RegularizationOrderCancelHolder, and this change brings the three parking-related ones in line with them.

I need to check that nothing else in this file still uses the three old alias names, or it won't compile. Field types for cancelParkingEvent, cancelPrebookingEvent and cancelMonthlyParkingEvent are declared elsewhere. They probably already use the real types, but I should confirm. The other files in the change presumably make similar cleanups. Nothing new needs testing beyond a build. A regression test could assert that cancelling a PARKING, PREBOOKING or MONTHLY_PARKING order posts an instance of the expected class carrying the order id.